The result mask and the other masks name their menu entries, toolbar items and buttons only by bare numeric action codes such as 1003, 2042 or 5003. Reading or changing a mask means finding out elsewhere what each number stands for, and a wrong digit goes unnoticed because every code is just an int. The codes should be named, so that each use in menu tables, button rows, toolbars and enable/disable calls says which action it means. Behaviour must not change: every mask must show the same entries in the same order, with the same enabling rules.

In TrefferBild the menu layout lives in menuTab, an int[][] whose first row holds the toolbar entries (1003, then -1 as a separator, then the sort actions 5001 to 5012) and whose last row holds the function entries from 2024 to 2087 together with 1005 and 1002. createMaske groups the Daisy sorts {5005, 5006} and the Braille sorts {5010, 5011, 5012} so each work type can turn a whole group on or off. It also sets zeigeErweiterteSucheZuletzt to 2026 when Bst.letzterSC exists, and enables or disables 5003 by type. The button row creation, the family button toggle in zeigeWerkDetail, and the order list toggle all repeat the same raw numbers. Even the comments must cite numbers like "button 2042" to say what they mean.

The problem is that these ids are shared across masks. 2024 and 2026 appear in both TrefferBild and MenuBild. 1002 and 1003 appear in nearly every mask. The paging items 2081, 2084, 2086 and 2087 appear both in TrefferBild's menu and in BMaskenFelder's toolbar. Nothing ties those uses together except the digits. I want one central set of named int constants, BMenues in renvotor.tools. Each mask then imports it and writes, for example, BMenues.mAlleFamWerkeBestellen instead of 2042, and BMenues.mToolbarTrenner instead of -1.

I keep plain int constants rather than an enum. menuTab is int[][]. createActionButton, createToolItem, setActionEnabled, setActionsEnabled and setButtonEnabled all take ints, and the local sort groups are int[]. An enum would change all of those signatures and the action dispatch behind them. Constants declared locally in each mask would not solve the sharing problem at all. With static final ints, each replacement is purely textual and the compiled values stay identical.

The constants must carry exactly the old values, and the menu rows must keep their element order. Order decides where entries appear, and the -1 separator sits second in the toolbar row. One value I deliberately leave alone is the 0 that zeigeErweiterteSucheZuletzt keeps when there is no earlier search context. That 0 is still what createActionButton receives, and I am not adding a name for it. The switch in createMaske also stays as it is, with case 3 running into default.

The comments that quote numbers get rewritten to use the constant names, so they stay accurate. That covers the online note about 5003, the per-type explanation, the button-row remarks about 2077, 2078 and 2071, and the note about zeigeWerkDetail disabling 2042.

The same conversion applies to MenuBild's menu table and buttons, to the paging and back toolbars in BMaskenFelder, and to MeineDatenBild (9901, 1002, 4005). It also covers OfflineBestellBild, whose menu includes 2066 while its button row does not. I keep that difference as it is. Any remaining masks with raw codes still need a look.

A test should check each constant against its former number, at least for every code these masks used. It should also compare each mask's menuTab, element by element, to the previous literal arrays. For TrefferBild it should confirm that without letzterSC the last-search button still receives 0, and that type 3 still disables mSortSystematik along with both sort groups.